The tutoring profile screen no longer builds against the shared library. The library's code enums (action types, billing units, date/time formats, request statuses, schedule types, screen ids, service categories, sync operations, time units) now live nested inside a codes holder class. The service-profile and user-location view types now live inside the provider contract class. The secure-message codec's JSON decrypt call has also been renamed. This fragment still refers to the old top-level locations and the old method name. It needs to compile again, and adding and updating a tutoring service profile must behave exactly as before.

This fragment imports ActionType, BillingUnit, DateTimeFormat, RequestStatus, ScheduleType, ScreenId, ServiceCategory, SyncOperation and TimeUnit as top-level classes in com.valdetec.lib.util. It imports SvcPf2 and UserLocView the same way. None of those paths resolve now that the library has regrouped them. The enums are nested under Codes, and the two contract views are nested under SwiftProviderContract. The sibling fragments and dialogs are being moved to those same nested paths, so this file should match them.

I'll point each import at its nested location and keep the simple names. I could import the holder classes and qualify every use as Codes.RequestStatus and so on. That would touch many lines in the body and make the file inconsistent with its neighbours, which import the nested types directly. Keeping the simple names means code like RequestStatus.fromCode(respMsg.getStatus()) == validStatus and SyncOperation.SVC_PF_ADD needs no edits.

The other break is in the add and update response handlers. Both call secMsgCodec.decryptResponseJson(userService.getPrivateKey(), respMsg), and the codec now exposes that operation as decryptResponse. I'll rename both call sites and leave everything around them alone. They still pass the private key and the response message. The decrypted payload still goes to listener.onNotifUpdateWithHandler with SVC_PF_ADD or SVC_PF_UPD, "SvcPf", the success status and the matching success string. The status check before decrypting stays as it is. I'm assuming decryptResponse returns the same JSON string the old method did; I should confirm that in the codec before relying on it.

Related files show other moves: Limits and the one-decimal formatter now under AppConfig, an int offset widened to long, and an endpoint variable typed as String. I need to grep this fragment for any uses of those too, such as Endpoints constants stored in a typed variable. The success check is to compile the module. For behaviour, a test should mock the codec and confirm that a valid-status response for both add and update reaches the listener with the right sync operation, payload and success message. A response with a non-matching status should still take the failure path.